The car-scheduling screens handle dictionary-load results with bare numbers 7, 8 and 9 in their message switches. Nobody can tell which case is car type, schedule progress or use reason without reading comments. The handlers should name what each message means, so they are readable and consistent across activities.

In TakeCarActivity's handler, the dictionary results come in on msg.what values 8 (车型, car type), 7 (车辆状态, vehicle status) and 9 (用车事由, use reason). Only the Chinese comments say what each case is. The same three numbers are repeated in GiveBackCarActivity, StatueOfCarActivity, ApplyOfCarActivity and SendCarManageActivity, and 7 and 8 in MyApplyOfCarActivity. Any mismatch between the sender and a handler would go unnoticed. I'll switch every one of them to named constants: MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. They probably belong in the shared CarScheduleBaseActivity, which all these activities extend, rather than being redefined in each one.

The constants have to keep the values 7, 8 and 9 as used today. Each constant in a case label has to be a compile-time constant, meaning a final int initialised with a constant expression. Whoever sends these messages, probably code in the base class or a request helper, should still be checked so it uses the same names. This is a pure rename, so behaviour should not change. A test only needs to confirm that each dictionary result still fills the right spinner or list.